The device settings presenter no longer matches the settings view it drives. The view's callbacks were renamed, so the presenter no longer lines up with them. The switch-card callback also expects "supported" before "open", but the presenter passes them the other way round. A card can then be shown or hidden by its on/off state instead of by device support. The presenter should drive the current view correctly again.

The settings activity now implements setMbbState(tag, isSupport, isOpen). It shows or removes the item based on isSupport. applyFeatureState, however, calls setMbbState(tag, open, abilityValue == 1), so support and state are swapped. I keep the rule in the comment that only an abilityValue of exactly 1 counts as supported, and simply pass that as the second argument and open as the third. Swapping the parameters in the interface instead would break the activity, which already reads them in support-then-open order.

The other view calls need the same alignment. setPairingState(volume) becomes setMbbProgress(volume), and setNewPairingSupported(level == 1) becomes setMbbOnline(level == 1). Both keep their existing null-view guard. The charging tip for event code 37 goes through setMbbMessage, still enabled only when both flag C and flag D are set. The activity's single-argument showMbbMessage(SettingItem) is becoming showMbbInfo, and the MbbView interface probably needs a look to confirm every renamed method exists with these signatures. A test should check three things. An abilityValue of 1 with open false shows the card switched off. An abilityValue of 0 or 2 hides it. The charging tip is enabled only with both flags set.